In MaskActivity, the field holding the AppContextProvider is called `helper`, and its static accessors are called getHelper and setHelper. That name hides what the object is: an application context provider used for sending broadcasts. The field and its accessors should be named after what they hold, so that callers are easier to read.

MaskActivity keeps an AppContextProvider in a private field named `helper`. It exposes two static methods, getHelper and setHelper, so that listener classes outside the activity can read it and replace it. MaskClickHandler.chooseStyle uses these methods. It fills in the field lazily with AppContextProvider.getInstance() when it is null, then uses it to send a style broadcast scoped to its own package before it finishes the activity. Behavior is fine; only the vocabulary is off. I'm renaming the field to `appContext` and the accessors to getAppContext and setAppContext, and updating the Javadoc that mentions the field.

Because the accessors are public static, every caller has to be renamed in the same step. That includes chooseStyle and its local variable, and probably other listeners that still need a look. A leftover call would fail to compile, so the build will catch anything I miss. The null-then-initialize logic and the broadcast stay exactly as they are. A test should still confirm that chooseStyle fills in the field when it is null, sends the broadcast with EXTRA_STYLE, and finishes the activity.